When a Connect cluster is set to restart failed connectors, the connector's observation starts before its Kafka cluster's components, including the audit log it writes to. Startup order should let this observation write to the audit log in every persistence mode.

Today cluster$instructions walks the resolved addresses. A satellite such as a schema registry or a Connect cluster has its whole expansion poured into the output with into, right after its Kafka cluster and ahead of that cluster's deferred components. Restarting failed connectors writes to the cluster's audit log. So the Connect observation runs before the thing it writes to. I keep the satellite itself (the first element of its expansion) right after the cluster, because data inspect serdes still need the registries started so far. I concat the rest of the expansion onto components so it starts after the cluster's components. I should still check how the last cluster's components get flushed after the loop, so deferred observations are not dropped.

For the test, I add CONNECT_REST_URL and CONNECT_RESTART_FAILED_CONNECTORS to the enterprise instruction set. Validating it under memory, kafka and audit-only then probably catches any dependency that starts too late.